Several endpoints in the app, including the elder-care Alipay request in the pay dialog, use full URLs with a fixed server written into them. That means we can't move them to another backend without editing every call site. These requests should follow the project's central host setting so one switch changes them all.

In the pay dialog, the "elder_care" branch builds its ApiBuilder with a complete Alipay URL typed in as a literal, including host and port. The other order types probably go through a shared base URL, but this branch is tied to one server. The same thing happens in several other classes, such as PayUtil, ConfirmOrderDialog and various elder-care screens, and they do not all name the same host. I'll pass each literal through URLConstant.host(...) so the retrofit layer decides which server is actually used. I'm keeping the path text unchanged, doubled slash included, to avoid changing any route. How host() rewrites the string still needs a look. I'm not rewriting these into relative paths because ApiBuilder.Url and ApiHelper.url expect a full URL here.

Every copy of these literals needs the same treatment, including the static url_all field, and I need to check that host() can be called safely during static initialization. A test should check that URLConstant.host returns the configured host while keeping the path and query untouched.